Files saved by the app do not record which program wrote them: the document writers need the running application's name, and nothing supplies it today. Every screen should make the app's user-visible name available as soon as it starts, so saved files name the app correctly.

TFActivity.onCreate runs setup before super.onCreate so the base class sees it. It initialises Managers with an AppManagerProvider, sets the context type, registers with ActionManager and hands over resources. Nothing in that sequence tells the rest of the code what the application is called. The writers are meant to read the name from a process-wide ApplicationManager singleton. So the natural place to fill it is this same early block, right after Managers.init, before anything can open or save a document.

I take the name from getApplicationInfo().loadLabel(getPackageManager()). That is the label the user sees, and it follows the app's localisation and branding rather than a fixed string. loadLabel returns a CharSequence, so I wrap it in String.valueOf. Every TFActivity subclass sets the value, but it is the same label each time, so repeated starts are harmless. The spreadsheet screens set their own name separately, and that should stay apart from this one. A test should check that after onCreate the singleton's name equals the app label. Whether the name really ends up in saved files is up to the writers and still needs a look there.